On the camera preview, a tap is recognised only from the pointer count on the up event and the press duration. Two failures follow. Lifting the last finger after a pinch-zoom counts as a tap. So does a quick short drag. Either one fires the tap action, such as focusing, when the user didn't tap. Only a single-finger press that stays roughly in place should count as a tap.

The touch listener in CameraTouchHandler decides on a tap from three things. The event must have one pointer (`event.getPointerCount() == 1`), the action must be ACTION_UP, and the press must be shorter than the long-press timeout, measured from the first down. The up event only shows the state at that instant. After a pinch, the final ACTION_UP has one pointer, and a fast drag can end inside the timeout, so both pass as taps. The listener has to remember what happened during the gesture. I'll keep the down position and a cancelled flag in fields, reset them on ACTION_DOWN, and set the flag on ACTION_POINTER_DOWN.

For every other event, including the up, I'll check the Euclidean distance from the down point against the scaled touch slop from ViewConfiguration for the view's context. This matches the platform's own tap tolerance instead of a hard-coded pixel value. The tap condition then ANDs `!tapCancelled` into `singlePointer`, and the duration and up checks stay as they are. One caveat: static fields are shared by every view that uses this handler, which is probably fine with a single preview. Tests should cover these cases. A still press that is released quickly taps. A two-finger gesture ending in a single up does not tap. Movement past the slop does not tap, while movement within it still taps.